When a basket is merged into the food checklist, foods whose name is not already on the list keep the basket's raw weight and ignore the servings count. Foods already on the list do get weight × servings added. So at 2 servings, a new food shows half the amount it should, and the shopping quantities are wrong. New foods should be scaled by servings the same way existing ones are.

In `addFoods`, each food from the basket is looked up by `foodName` in a LinkedHashMap built from the current list. On a match, the existing bean gets `index.weight * checkItemBean.servings` added. On no match, `index` goes into the map unchanged, so its weight is never multiplied by servings. The two branches disagree. The doc comment only says a new name is added as the basket's own instance, which matches the current, inconsistent behaviour.

The fix is to multiply `index.weight` by `checkItemBean.servings` before putting it in the map, and to update the doc comment to say so. Writing to `index` changes the basket's own object, not a copy. That is probably fine, since the comment already says the basket's instance is stored, but I should check whether callers reuse the basket bean afterwards. A test should add a basket with a new food at 50 and 2 servings and expect 100, and should also confirm that the existing-name case (100 plus 50 × 2 gives 200) still holds.